Every screen that shows a resistance value passes the same "##0.00" number format to convert.konvetOm as a string literal that is repeated by hand. This happens in MainActivity's calculations, the LED resistor screen and the voltage divider screen. Because the copies are separate, one of them can drift or carry a typo. Changing how ohms are displayed also means finding and editing each copy. There should be one shared definition of the ohm display format, and every screen should use it.

Right now MainActivity formats results in two places. The series/parallel result, which is inverted when type == 1, and the three star/delta conversion values in stringTurn both call convert.konvetOm with the literal "##0.00". LedResistorActivity and the divider code in raschet_R and raschet_U pass that same literal again and again. Nothing ties the copies together, and the pattern really belongs to the formatting helper rather than to each caller. So I'm putting the pattern on Convert as a public static constant, PATTERN, next to konvetOm. I'm not making a MainActivity-local constant, because that would still leave the other activities with their own copies. I'm also not dropping the parameter from konvetOm. Keeping the parameter leaves the method signature unchanged, and a later caller that genuinely needs a different pattern can still pass one.

The constant must keep the value "##0.00" so that nothing shown on screen changes. This is purely a refactor. The star/delta formulas, the 1 / endResult inversion and the NaN/infinite guard on r2 in raschet_R all stay as they are. All of these call sites move together so that none of them keeps the old literal. I should still search the project for any remaining "##0.00" occurrences, for example in convertWatt or other helpers, and decide whether they are meant to share this constant. A test should check that konvetOm called with Convert.PATTERN produces the same strings as before for a few sample resistances across different magnitudes.